The static registry that maps each ExoPlayer to its qb1 holder leaks. Once a player and its holder are no longer used anywhere else, neither is ever garbage collected, so released players and their listener sets pile up for the life of the process. Registered players should become collectable once nothing else refers to them or their holder.

HOLDERS is a WeakHashMap keyed by ExoPlayer, and the intent is clearly that an entry disappears once its player is unreachable. But the map holds its value strongly, and each qb1 value keeps a strong reference back to its key through the public player field. The map therefore reaches the key through its own value, the weak key is never cleared, and every player registered by the bb1 constructor or by the lookup-or-create method stays alive. I fix this by storing a WeakReference to the holder instead of the holder itself. Dropping the map or moving the player field out would change the public shape of qb1. Wrapping the value keeps the API and the synchronized access as they are.

The new edge case is a value whose referent has already been collected. The lookup must treat a cleared reference like a missing entry and build and re-register a fresh holder. A test should create a holder, drop every strong reference to it and its player, force collection, and check that both are reclaimed. It should also check that a repeated lookup for a player that is still alive returns the same holder.